On a fresh install the local database is missing almost every table the app uses. Only the new-outlet and image tables get created, and the new-outlet table is created wrongly: its last few columns run together, so BanglaName and NationalID never exist as columns. On existing installs, the schema additions that run at startup stop at the first one that was already applied, so later additions are never made. Fresh and upgraded databases should both end up with the complete set of tables and columns, because screens and sync fail on whatever is missing.

Right now `onCreate` creates only two tables, `new_outlet` and `images`. Everything else the app queries, such as `tblPRCumulativeOutlet`, `tblTPSlab` and the survey tables, is never created on a new database. The `new_outlet` statement is also broken: there are no commas after `Longitude TEXT` and `BanglaName TEXT`. SQLite accepts a multi-word type name, so the statement does not fail. It silently gives `Longitude` the type "TEXT BanglaName TEXT NationalID TEXT", and those two columns are never created.

The constructor has a second problem. It runs a batch of ALTER TABLE and CREATE TABLE statements inside a single try block. On a fresh install the first ALTER throws because `tblPRCumulativeOutlet` does not exist, and the catch skips every statement after it. On an existing install the first statement already applied throws in the same way. So once `ProductLevel` exists, nothing after it in the block ever runs, including `tblSurveyName` and the guarded `tblSurveyQuestionBranch`. The log line hides all of this.

For the missing tables, I'll keep the full CREATE statements in an asset file, schema.sql, and have `onCreate` run each ';'-separated statement from it. Pasting dozens of long `execSQL` calls into `onCreate` would be harder to read and review. The asset is read through a Scanner with ';' as the delimiter, and blank segments (such as the tail after the last ';') are skipped. That split is naive, so schema.sql must not contain a ';' inside a string literal or a trigger body. A segment holding only a comment would also reach `execSQL`, so I'll keep the file to plain statements. If the asset cannot be opened, I throw a RuntimeException rather than carry on with a half-built database. `onCreate` runs inside the helper's transaction, so the failure should roll back instead of leaving a database marked as current. To reach the assets I need a `Context` field, and it must be assigned before `getWritableDatabase()`, because that call is what triggers `onCreate`. The helper is a static singleton, so it is worth checking whether `getInstance` is called with an Activity context. If it is, holding an Activity in a static helper should be looked at.

For existing databases, each statement in the constructor gets its own try/catch, so one already-applied statement no longer blocks the rest. I'll drop the `isTableExists` guard on `tblSurveyQuestionBranch` and let its CREATE fail and be logged like the others. That keeps the loop uniform. `isTableExists` may still be used elsewhere, so I'll leave it alone. On a brand-new database, where schema.sql should already define these columns and tables, every statement in the loop is expected to throw and be logged. That is noisy but harmless, provided schema.sql really does include all of them; I need to keep the two in sync.

I'm also fixing the missing commas in the `new_outlet` statement. That only helps new installs. Existing databases keep the malformed column until something adds `BanglaName` and `NationalID`, and whether the upgrade path should do that still needs a look. The version number stays at 10.

The project already runs Robolectric tests. A test that builds the helper against a fresh context should pin down three things: every table in schema.sql exists afterwards, `new_outlet` has `BanglaName` and `NationalID` as real columns, and constructing the helper a second time does not throw. A further case should start from a database with only some of the additions applied and check that the later ones still land.